The text history screen is written against unclear wrapper types and short, cryptic methods in place of the standard AndroidX AppCompat API. It uses its own base activity, an action-bar wrapper, a dialog builder whose internal fields are poked directly, and a list layout manager built from a bare integer. That makes the screen hard to read and keeps it off the public library surface that sibling screens are moving to. The screen should use plain AppCompat and RecyclerView calls. Toolbar, up button, back handling, the exit dialog and the list should behave as they do now.

Right now TextHistoryListActivity extends j.AppCompatActivity. Its toolbar setup calls F(toolbar2) and reads the action bar back through w(), typed as Y2.SupportActionBar. On that bar it calls setDisplayHomeAsUpEnabled(true) and then showHomeButton(). Back handling goes through t().a(this, this.adCounterCallback). The history list gets new LinearLayoutManager(1), and a comment says 1 means vertical. The exit dialog under action_nativead builds an A1.AlertDialogBuilder, casts its params field to j.AlertParams, and assigns title, iconId, view, cancelable and the positive and negative button text and listeners directly, before calling create().show(). None of these names say what they do. A reader has to trust the comments to know that F installs the toolbar or that t() is the back dispatcher.

The other screens are already being moved onto the AndroidX types. MainActivity, SubcategoryActivity and PrivacyPolicyActivity now use androidx.appcompat AppCompatActivity, ActionBar and AlertDialog, along with setSupportActionBar, getSupportActionBar and getOnBackPressedDispatcher().addCallback. This screen should follow the same pattern, so the codebase has one vocabulary and the wrapper layer can eventually go away. I'll mirror what those files do and not invent a different shape. The toolbar block becomes setSupportActionBar followed by the null-checked getSupportActionBar, with setDisplayHomeAsUpEnabled(true) and then show(). The sibling screens map their second call to show(), and the call's role here is to make sure the bar is visible, so I'll do the same.

For the dialog, I could keep one variable for the builder and a second alias for the params. But AlertDialog.Builder exposes setTitle, setIcon(int), setView(View), setCancelable and setPositiveButton/setNegativeButton taking text plus a listener, so the field assignments map one-to-one onto setters on the builder itself. I'll keep the alertParams name pointing at the same builder so the long middle section of the method, which loads the native ad into the inflated view, doesn't have to change. The behaviour that matters is that the dialog stays non-cancelable, because the existing comment relies on only the two buttons closing it. setCancelable(false) keeps that. Each paired text-and-listener assignment collapses into a single call.

For the list, LinearLayoutManager's public constructor takes a Context and defaults to vertical orientation. So new LinearLayoutManager(this) keeps the vertical list the integer was meant to express, and it matches the change in SubcategoryActivity.

Some things still need a look. DialogButtonListener has to implement DialogInterface.OnClickListener for the builder setters to accept it. adCounterCallback has to be an androidx OnBackPressedCallback for addCallback(LifecycleOwner, callback). The theme R.style.Translator_Dialog_Theme should still apply through the two-argument Builder constructor. The id == 16908332 branch is android.R.id.home and doesn't change. The imports for AlertParams, the A1 builder and Y2 go away. Any other screens still on the wrappers probably get the same treatment.

A test should pin down the visible behaviour. After onCreate the support action bar is non-null, shown, and has home-as-up enabled. Pressing back runs the ad counter callback. The history RecyclerView lays out vertically. Tapping action_nativead shows a dialog with the exit title and icon and the logout and cancel button labels. That dialog does not dismiss on back or an outside tap, and each button runs DialogButtonListener with the right mode.